The transfer code in the exercise modules picks an output format by switching on the raw integers 1, 2, 3 and 4 returned by the transfer settings' text format. Nothing in those switches says which number means plain text, HTML, OpenOffice formula text or a rendered image. A reader has to rely on scattered comments or trace each branch back to the settings to find out. The branches should state the format by name, with every module behaving exactly as it does today, so the transfer code is easier to read and keep consistent.

In this module the transfer method switches on s.getTextFormat() twice. For the exercise, case 1 builds a plain string of both line equations, dropping zero terms and writing slopes of 1 and -1 as "x" and "-x". Case 2 wraps the same content in html/body tags with italics. Case 3 returns genExerciseOO(). Case 4 returns mdTerm.getRenderedFormula(genExerciseOO(), s). For the solution, cases 1 through 3 produce the intersection point, or strTempl01 when the slopes are equal, in plain, HTML or OO markup. Reading the bodies makes the meaning of each number plain, but the labels themselves carry none. Many sibling modules repeat the same 1–4 pattern, so the magic numbers are spread across the codebase.

I'll replace the literals with named constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. That class is what hands out the value, so the names belong beside it, not in a local enum or a per-module copy. For Java to accept them as case labels they must be compile-time constant ints, so static final int fields initialised to literals. Their values must stay 1, 2, 3 and 4 in that order, or every switch quietly changes branch. Branch bodies and default handling stay untouched. Only the labels change.

This has to go through every module with the same switch, not just this one: MEP1A013rnd, MEP2A004rnd, MEP3A001rnd, MEPnA003rnd and the rest. Whatever sets the text format, probably a settings dialog or the transfer code, should probably use the constants as well. Its call sites still need a look. A test should check that the constants keep their numeric values. It should also check that a module given each format returns the same exercise and solution objects as before, including the parallel-lines text for the solution.